Many data-access methods store the result of a `queryForObject` call in a local variable only to return it on the next line. That adds noise across the repository classes. The goal is to return the cast query result directly, with each method's behaviour staying exactly as it is.

In `FnxContactDataAccess`, both `prototype()` and `prototype(Integer sectionToHireId)` build a statement name and cast the `sqlMapClientTemplate.queryForObject` result to `FnxContact`. They assign it to a local `fnxContact` and return that local. The variable has no purpose. Nothing reads it in between, and it adds no logging or null handling. The same pattern runs through the other DAOs, including bookings, interviews, section-to-hire, workplaces, comments, section groups and job types. So I am treating this as one sweep rather than a fix to a single file.

Returning the cast expression directly keeps the semantics identical. A null from `queryForObject` still reaches the caller, and a wrong mapped type still fails at the cast. Where the return type is primitive, as in `interviewCount`, unboxing still happens at the return, so a null still fails there. The existing comments need to stay attached to the methods they describe. No new tests are needed. Existing repository tests should pass unchanged, and that is the check.